The MDD construction code imports its utilities from the org.dralavex.common package and calls a long-to-int converter that belongs to that library. The project now relies on the XCSP common library. This file needs to compile and behave the same against it when reading transition values.

MDDcreate walks the relation rows twice. Each row holds a source name, a value and a target name. The first pass counts outgoing edges per node in nodeen. The second pass fills nodes and maps the sink to -1. Both passes convert tr[1] to an int through Utilities.safeLong2Int, using a cast to Number and then to long, with a true flag. That class comes from org.dralavex.common. Since the dependency moves to org.xcsp.common, I switch the import and use that library's safeInt with the same true flag. I'm assuming the flag keeps the same meaning, which is to fail on overflow rather than truncate, and I still need to check that in the library.

The new call casts tr[1] directly to Long, so the value must really be a Long at run time. An Integer would throw a ClassCastException here, just as the old cast from Number to long would have. The existing comment already states that expectation, so I leave the comment alone. Other files that import the old package probably need the same switch. A test should build an MDD from a small relation with Long values, check that nodeen counts and the -1 sink mapping come out as before, and check that a value outside the int range is rejected.